In WeatherItemFragment, two imports are pulled in under alias names: FeedAdListener is imported as AdTwoStateListener, and RxBus is imported as EventBus. Anyone reading or searching the file sees names that match no real class. "AdTwoStateListener" also looks like a sibling of AdOneStateListener and AdThreeStateListener, which it is not, and "EventBus" hints at a different library. I want the file to refer to these classes by their real names so that it reads honestly and searches for the real classes find every use. Behaviour must stay exactly as it is.

Right now the fragment imports app.weather.fragment.FeedAdListener as AdTwoStateListener and com.ralledex.weatherhd.utils.RxBus as EventBus. It uses these aliases in three places. It subscribes HomeTabEventObserver through EventBus.subject in the setup block. It posts BaseEvent(now.icon) through EventBus.subject inside launchWhenResumed. It passes AdTwoStateListener(context, activity) to GMFeedSimpleAdTwoUtils.init. The aliases compile fine, but they hide what is really used. The worst case is AdTwoStateListener sitting beside the genuinely named AdOneStateListener and AdThreeStateListener, which suggests a class that does not exist.

The fix is to drop both `as` clauses and write the real names at each use. I could instead rename FeedAdListener to AdTwoStateListener so it matches its siblings. That would change a class other files may depend on, and I have not checked those, so I keep it local. Nothing about timing changes. The launchWhenResumed wrapper and its comment, which say only the event waits until resumed, stay the same. The view updates after it still run at once.

One thing to check is that no other import, and no nested type inside WeatherItemFragment, already uses the simple names FeedAdListener or RxBus. A clash there would break the build or quietly bind to the wrong class. I should also grep for any remaining EventBus or AdTwoStateListener reference in this file, because any leftover would now fail to resolve. A passing compile is the main guarantee. After that, a quick manual run should show that tab events still reach HomeTabEventObserver, that the weather icon event still fires on resume, and that the second feed ad still initialises when AppConfig.isAdReady is true.